The live-tracking map of a race shows nothing useful. The map is never actually obtained, so the race route, the points of interest and the participants' passings are never drawn, even though the route and POI data do arrive. When the map is ready, it should show the route in the app's primary colour with the camera fitted to it, the points of interest, and participant markers that move as new passings come in. This must also work after the map's view is recreated, for example after navigating away and back.

Today `TrackingMapFragment` declares `googleMap` and `map`, but its own comment says they stay null because nothing draws a map here. In the view setup it observes `model.route` (callback 0) and `model.poiData` (callback 11) straight away, whether or not any map exists. `TrackingViewModel.setupMap` only copies the route into `liveTracking.path` and never puts a line on a map. So the data flows in and nothing visible comes of it.

My plan is to take the `PlainMapFragment` under `R.id.map` from the child fragment manager, call `getMapAsync`, and do the map-dependent wiring in a private `onMapReady`. That method stores `googleMap`, builds the `MapController`, and hands the map to `liveTracking.map`. It also installs the camera-move-started listener, `TrackingMapCallbacks(this, 3)`. I am moving the route and POI observers into `onMapReady` rather than keeping them in view setup. If they fire before the map exists, they have nothing to draw on. LiveData redelivers its latest value to a new observer, so subscribing late loses nothing. They still use the view lifecycle owner, so they go away with the view.

View recreation is the subtle case. The view model outlives the view, so `liveTracking` and `lastPassings` still hold markers and state tied to the previous view's map. In `onMapReady` I clear both before assigning the new map, so the next passings are drawn again on the current map. In `setupMap` I keep a `routeLine`. A new route first removes the old polyline, and nothing is drawn while `liveTracking.map` is still null. An empty route draws no line and moves no camera, since building `LatLngBounds` from no points would fail. A non-empty route gets a polyline in `AppColors.primaryColor()` of width `ROUTE_WIDTH`. The camera then moves to its bounds with `ROUTE_PADDING`.

Besides the view model, the test setup needs to reach the map the way a user does. It marks participant 102 as "during" so the detail sheet offers the show-on-map button. It then navigates with `ParticipantDetailBottomSheetDirections(102L)` and clicks that button. The new test should check, through the `PlainMap` view, that the route and POIs are drawn once the map is ready. It should also check that a passing pushed through the push message service places a participant marker. Ideally it covers a recreated view too, where stale markers must not remain.